PagedMenu exposes the same information under several names. The row count is available as getItemCount(), size() and itemCount(), and the selected row's value as both getSelectedValue() and selectedId(). Callers in the menu input handling, the menu screen, the battle skill and item menus and the menu tests mix these names freely, so readers cannot tell whether they mean different things. The goal is one name per concept throughout the codebase, with the duplicate accessors gone from PagedMenu, and the menus behaving exactly as they do today.

PagedMenu has getItemCount(), which returns slots.length, or 0 when slots is null. size() and itemCount() simply return getItemCount(). selectedId() simply returns getSelectedValue(). So every alias is a pure pass-through, and choosing one name per concept cannot change behaviour. The trouble is readability. In this key-handling class, the equipment swap branch ("换装") tests bagLists[slotIndex].itemCount() > 0, and the inventory categories call itemCount() on itemList, equipList, materialList and specialList. Item use resolves selectedId() through GameData.findItemIndex. MenuScreen uses size() for the same checks, and BattleController uses itemCount() on skillMenu. Anyone reading these call sites has to check whether the three names really agree.

I keep getItemCount() and getSelectedValue() because they are the methods that do the work. The aliases forward to them, so removing the aliases touches only callers. The other direction, keeping size() or selectedId() and inlining getItemCount() into it, would also work. But it would leave the get-style accessors sitting next to a differently styled survivor, and PagedMenu's actual logic is written against the get-style names.

In this file the rewrite covers several places. First, the four bag-list count checks around equipment subStates 5 and the swap menu. Second, the category-to-subState dispatch (0→9, 1→8, 2→10, 3→11), which shows the "包中无…" notices on an empty list. Third, the subState 8 check, which needs a positive count and a positive selected value before it offers "装备"/"丢弃". Fourth, the subState 9 and 10 context menus. Finally, the item-use paths that feed the selected value into GameData.findItemIndex or pass it straight on as localItemIndex to GameData.checkItemUsable. The selected value is a short in both forms, so the declarations of short itemIndex, short index and short localItemIndex stay as they are.

There are edge cases to watch. getItemCount() already returns 0 for a null slots array, so the "> 0" guards keep their meaning for empty lists. Where a list reference itself can be null, as equipList, itemList and materialList are checked before use, those null checks stay. In several places (the equipment subState 5/6 paths here and the "换装" branch) bagLists[slotIndex] is dereferenced without a null guard. That is unchanged, because the rename does not add or remove any dereference. The null check before equipList.getSelectedValue() in subState 12 in MenuScreen is likewise untouched.

Once the aliases are gone from PagedMenu, every remaining caller fails to compile until it is updated. Alongside this file I rewrite MenuScreen (bag-list size and uid lookup, the specialList selectedIndex clamp, the item description text), BattleController (the skill and item menu clamps on prevY and itemSlot) and MenuTest (the pick loop and the list-count assertions). A project-wide search for .size(), .itemCount() and .selectedId() on PagedMenu instances should still be run to catch stragglers, taking care not to touch unrelated size() calls on other types.

For tests, the existing MenuTest cases are the right regression net once they use the new names. The bag test expects counts of 5 items, 8 equips, 2 materials and 1 special, and 7 equips after equipping one. The equipment test expects 8 equipped slots and walks the put-on, take-off and drop flow. The pick helper steps right until getSelectedValue() matches the wanted item id. If all of these pass unchanged apart from the method names, that confirms the rename preserved the counts, the selection values and the subState transitions.